The tab bar composable leans on helper classes whose names tell you nothing. There is a dispatch thunk called g1_2, and there are lambda adapters called j_2, n0_2 and a9.b_2. A reader cannot tell which lambda builds the navigation bar's content, which builds each item's icon and label, and which re-runs the composable on recomposition. Please give these helpers descriptive names across the codebase. The tab bar should then read clearly at its call sites, and its behaviour, recomposition keys and flags should stay exactly as they are. This matters so the UI layer can be maintained without guesswork.

Right now TmTabBarKt passes p2_2.a a content lambda. It is built by i1.j_2.d with key -8826963 around a j_2 that captures visibleTabs, current, onSelect, navBarItemColors and the discriminator 1. When the composer returns a scope, the composable registers a restart lambda on scope.d, and that lambda is a9.b_2 over current, interactEnabled, onSelect, changed, defaults and 1. For each tab, the item body remembers a g1_2(5, onSelect, tab) as the click handler. It rebuilds that handler only when onSelect or tab.ordinal() invalidates it or when the slot holds n_2.a. It also wraps two n0_2(tab, 0/1) lambdas under keys -1140144061 and -963405242 for the item's two slots. Nothing here is wrong functionally. The trouble is that the type names hide roles that the argument lists make fairly clear.

I'm renaming rather than wrapping or adding typealiases. Java has no aliases, and thin wrapper classes would add allocations inside composition. Each helper carries an integer discriminator (1, 5, 0/1), so it is probably a shared switch-based class that serves several call sites. So I keep the constructors and discriminators exactly as they are. g1_2 becomes ThunkDispatch, j_2 becomes ScreenSlotLambda, n0_2 becomes TabBarLambda, and a9.b_2 becomes MultiContentLambda, which now comes in through the app.compose.adapters import. Because these classes are shared, every other user in the project has to move with them, and I still need to check each of those call sites. Some neighbouring sources also need touching up. One entitlement sheet switches to a different ComposableLambdaImpl import and now passes its spacer lambda to PadScaledWindow with an explicit cast to ba.e_2.

The edge cases are the ones where a rename could quietly change behaviour. The composable keys, the 199680 and (changed & 14) | 1575936 flag values, and the remember invalidation condition must stay byte-for-byte the same. Otherwise recomposition identity shifts. A test should render the tab bar and check that the visible tabs appear and that tapping one calls onSelect with that tab. It should also force recomposition and confirm that the remembered handler is reused while onSelect and the tab are unchanged.